BaseViewHolder refers to a class named `androidx.fragment.app.c_2`, which is not a real AndroidX type. This breaks compilation, and a view holder hosted by a Fragment never gets a context. Hosts that are Fragments should resolve their context the same way FragmentActivity hosts already do.

Today the BaseViewHolder constructor stores host, binding and rootView, then sets mContext. If the host is a FragmentActivity, it casts the host to Context. Otherwise it checks `host instanceof androidx.fragment.app.c_2` and calls getContext() on that cast. It is unclear what `c_2` is meant to be, but it is not a type in that package. The intent is plainly the AndroidX Fragment, because getContext() is what Fragment offers. I'll replace the name with `androidx.fragment.app.Fragment` in both the check and the cast, and fix the comment to match. The FragmentActivity branch is already correct.

Edge cases: a null host, or any other host type, still leaves mContext null. Fragment.getContext() can also return null when the fragment is not attached. BaseItemAdapter and BaseViewModule carry the same `c_2` branch and need the same fix. A test should pin down all three cases: a Fragment host yields its context, an activity host yields itself, and other hosts yield null.